The shared cursor-factory type in app.database.serializers, currently called CursorFactory, is getting a new, more specific name, and every table description and cursor that uses it has to follow. StoreLocalityTableCursor still imports and declares the old name, so it will stop compiling once the type is renamed. The cursor should work exactly as it does today under the new name: the same table-info initialisation and the same property ids for locality id, title, postcode, active flag, created and updated.

Right now StoreLocalityTableCursor imports CursorFactory and, in its static block, reads StoreLocalityTableInfo.tableKind into a series of local variables of that type. It does this before each property-id assignment: localityIdId gets 2, titleId 3, postcodeId 4, isActiveId 5, createdId 6 and updatedId 7. The comment gives the reason for those reads. Touching the entity info makes sure StoreLocalityTableInfo is initialised, and that class builds its tableKind with the argument 19. The locals are never used afterwards. Only the read matters.

StoreLocalityTableInfo now declares tableKind as ProductSubscriptionItemToStoreStatusLogCursorFactory, so this cursor needs the new import and the new declared type. The name is unusually long and its meaning is unclear to me, but it is what the rest of the serializers package uses now. I'll keep the same pattern instead of tidying the block up. I could drop the locals or use an untyped read, but reading tableKind is what triggers initialisation of the info class, so I'd rather not change that behaviour in a rename. I change the type name only and leave every id value alone.

The same edit applies to the other cursors, such as StoreDeviceLogTableCursor, ProductTableCursor and ProductVideoTableCursor, and to the info classes that build the factory. Any remaining reference to CursorFactory elsewhere in the project still needs a search. For testing, the build compiling with no remaining reference to the old name is the main check. A small test should also confirm that the StoreLocalityTableCursor ids are still 2 through 7 in the order above after class initialisation.